The trusted clock only ever asks three fixed public NTP servers for the time, always on port 123. Some deployments can't reach those hosts, or need to use a local or company time server, perhaps on a non-standard port. When that happens the clock can't sync at all. I want operators to be able to set the NTP server list in the app settings, as comma-separated host[:port] entries. When nothing is configured, the current defaults should still apply.

Right now `syncWithNtp` walks `NTP_SERVERS` in order and returns on the first positive time. `queryNtp` resolves the server string with `InetAddress.getByName` and sends to port 123, which is hardcoded. There's no way to change either part without rebuilding. I'll read an "ntp_servers" string from the "app_settings" shared preferences. I'll split it on commas, trim each entry and drop the empty ones. If the key is absent, I fall back to `NTP_SERVERS`. The setting replaces the defaults instead of adding to them, so a user can pin the clock to one trusted host. Inside `queryNtp` I split each entry at the colon. The host goes to the resolver, and the port defaults to 123 when there is no colon.

Edge cases. If every entry in the string is blank, filtering leaves an empty list and the loop never runs, so the sync just fails. I'll accept that for now, but it probably deserves a fallback later. A bad port like "host:abc" throws inside `queryNtp`. That should be caught by the existing try in the loop, which then moves on to the next server, but that handling needs a check. IPv6 literals contain colons and would split the wrong way, so they aren't supported in this format. Tests should cover the default list, a custom list with whitespace and empty entries, a host with an explicit port, and a host without one getting 123.